The JSON utility class has two parallel ways to turn a response string into a bean, and call sites across the app use the second variant seemingly at random. Everything should go through one parsing entry point, so parsing behaves the same everywhere and the duplicate helper stops confusing whoever touches these callbacks next.

In this class, three `onFinish` callbacks parse with `JsonUtils.fromJson2`: the two store-evaluation requests into `StoreEvaluateResponseBean` and the update check into `UpdateBean`. The same call appears in many other places, including the store-evaluate activities, the payment activities, the password change, the city dialog and the bill adapter. I want each of these on `JsonUtils.fromJson` with the same arguments, and no other changes to the surrounding logic. The class argument stays as it is, so callers keep getting a typed bean.

The main risk is a difference in how the two helpers fail. Most callers read `bean.success` right away. `ProvincesCityDialog` is the exception, since it checks for null. I still need to confirm that `fromJson` handles malformed or unexpected input the same way `fromJson2` did, whether that is returning null or throwing. Otherwise these callbacks could start crashing. After that I should search for any remaining `fromJson2` references before deciding whether to delete it. A test should feed sample success and failure payloads for `StoreEvaluateResponseBean` and `UpdateBean` through `fromJson` and check that `success`, `msg` and the nested data come out populated. It should also cover a malformed string.